The track-type fields in the buffer pool have misleading names. The field called isAudio is actually true for video tracks, and a second field, useAlternate, is the one that is true for audio tracks. The subclass's isVideo() has to return isAudio, with only a "reverse" comment to explain it. That makes every branch on track type hard to read and easy to get wrong in future edits. I want the names to say what they hold: one flag for video, one for audio. Every track must keep behaving exactly as it does today.

BufferPool's constructor sets isAudio from MediaLimits.isVideoMime(mime) and useAlternate from MediaLimits.isAudioMime(mime). The rest of the class uses those values as follows. When isAudio is true (really video), latencyLimit takes the heap budget instead of the cache budget, and no SampleDispatcher lookahead is created. flush calls decoder.resetAudio(), and dequeue pushes setBufferedDuration on each sample. When useAlternate is true (really audio), syncDecoder uses the alternate range setters, and the reset path in enqueue flushes the lookahead and calls resetVideo. HespTrack adds to this: isAudioTrack() returns useAlternate, and isVideo() returns isAudio.

Nothing here is logically broken by the naming alone, because each branch reads the right mime test. The problem is that the names do not match the values. A reader who sees isAudio assumes audio, and the field comment even says it is set for video tracks. That mismatch is how a future edit ends up with the wrong condition.

I see two possible fixes. One is to keep the name isAudio and make its value match its name. That flips the truth value in every branch that reads it, in this class and in HespTrack, and one missed site would quietly swap audio and video handling. The other is a pure rename that keeps each branch's condition exactly as it is: the field holding isVideoMime becomes isVideo, and the field holding isAudioMime becomes isAudio, replacing useAlternate. I'm doing the rename. Every condition keeps its truth value, so behaviour cannot shift, and the "reverse" note in isVideo() goes away because it simply returns isVideo. After the rename, some pairings read oddly, such as resetAudio under isVideo in flush, setAudioStartTime under isVideo, and onAudioBufferCleared under isVideo in clearNextBuffer. Those still need a separate look. I won't change them in a rename.

Both fields are protected, so every reader in HespTrack has to be updated as well: configureDecoder, the start-time selection, the format-loaded and sample-queued callbacks, the FragmentReader construction, clearNextBuffer and its event dispatch, isAudioTrack and isVideo. Other subclasses or packages may read these fields too, and that still needs checking across the project. The comments need updating along with the code, including the ones on the field declarations and the dequeue comment that names the flag. The constructor assigns both flags before the getTrackSuffix call that reaches isAudioTrack, so that ordering is unaffected. If a mime is neither audio nor video, both flags are false, just as both old fields were.

A test should check both flags against the mime type. A video mime should give isVideo() true and isAudioTrack() false, and an audio mime the reverse. It should also confirm that the behaviour that depends on track type is unchanged. Video gets the heap-budget latency limit, no lookahead, and setBufferedDuration on dequeue. Audio gets the cache budget, a lookahead, and the alternate setters in syncDecoder. Running the existing tests with a mock DecoderListener to record calls should show the same call sequences as before.